The renderers carry a layer of alias methods and fields that exist only so callers can use old names: render() for renderClickPositions(), draw() for render(), drawRotatedSprite() for drawSprite(), and tracker/world/waterView for the hamster view. They also reach state through outdated paths such as game.game.assets and game.game.world. Callers should use the real names and the current battle and image-loader paths, and the aliases should go, so each operation has a single name.

Today ClickRenderer loads its click markers through game.game.assets and reads holds, the hamster's target selector and the time from game.game.world. It draws each target through drawRotatedSprite, which on WorldRenderer only forwards to drawSprite. It also has a render() method that only calls renderClickPositions(). ParticleRenderer and WorldRenderer have the same pattern: draw forwards to render, spawn forwards to spawnSparks, setup forwards to setBackgroundType, and onFrame forwards to shake. The hamster view is also exposed under three extra field names. None of these wrappers add behaviour. They keep outdated names alive, and a reader has to trace two names for the same thing.

I am switching ClickRenderer to game.game.app.imageLoader and game.game.battle, and calling drawSprite directly. I am deleting the render() wrapper rather than keeping it as a convenience, and WorldRenderer will call bubbles.renderClickPositions() itself. Keeping the aliases with deprecation notes would be the gentler route. But the call sites are few and all in the project, so renaming them is cleaner than carrying two names.

Everything that still uses the old names needs a look. That includes the follower, the sounds and the session's listener, which probably call setup, onFrame, spawn, dispose, or the tracker, world and waterView fields. Those callers must move to the real methods or to hamsterView, or they will not compile. Behaviour should not change. A test should check that the click markers still pulse, rotate and choose the disabled region for invalid targets, and that the batch color returns to white afterward.